On the rental days header Epoxy model, the unbind and visibility-changed listeners do nothing. Calling `onUnbind(...)` or `onVisibilityChanged(...)` on the model returns the model, but the listener passed in is never stored and never called. Screens that rely on these callbacks, for analytics, releasing resources or tracking how much of the header is visible, get no events. These listeners should fire like the existing bind and visibility-state listeners do, and `reset()` should clear them.

At present the `onUnbind` and `onVisibilityChanged` builder methods only call `onMutation()` and return `this`, so the listener argument is dropped. `unbind(DataBindingHolder)` only calls `super.unbind`. The per-frame `onVisibilityChanged(float, float, int, int, DataBindingHolder)` override has an empty body. `reset()` nulls `onBindListener` and `onVisibilityStateChangedListener` but not the other two. I assume fields named `onUnbindListener` and `onVisibilityChangedListener` are already declared on the class, since the fix refers to them. That should be confirmed before editing.

The fix follows the pattern the bind and visibility-state listeners probably already use. Each setter stores its argument after `onMutation()`. `unbind` calls `onUnbindListener.onModelUnbound(this, holder)` after `super.unbind`, so the binding is released first. The visibility override forwards `onVisibilityChangedListener.onVisibilityChanged(this, holder, f, f2, i, i2)`, keeping the argument order. Both calls are null-guarded because the listeners are optional. `reset()` must clear both new fields so a reused model does not keep stale callbacks.

I still need to check whether `equals` and `hashCode` should account for these listeners, as they may for the others.

Tests should cover four things. A registered unbind listener is called once per unbind with the model and holder. The visibility listener receives the exact float and int values. Nothing throws when no listener is set. After `reset()`, neither listener fires.